The account safety screen no longer builds against the reworked user model. The third-party auth info type now offers its WeChat, QQ and Weibo bind checks as functions rather than properties. UserEvent now exposes its event type as a Kotlin property. The compiler also rejects the non-exhaustive `when` over SHARE_MEDIA in the "client not installed" branch. The screen should compile again and behave exactly as before: the same bind labels, the same refresh on user event 6, and the same bind and unbind flow for each platform. Sibling screens are being brought in line the same way.

Right now the screen reads `third_auth_info.isBindWX`, `isBindQQ` and `isBindWB` as if they were properties. It uses them in `refreshBindStates` to fill the three bind labels and in the click handlers to choose between `openUnbindPage` and `startThirdPartyAuth`. The event handler calls `d.getEventType()`. All of these fit a model written with Java-style getters. The model has probably moved to Kotlin. There, the bind checks are declared as functions, and `eventType` is a plain property. Property syntax no longer resolves against a function, and calling the getter by name on a Kotlin property does not compile either.

The fix is to follow the new shape at each call site. That means `isBindWX()`, `isBindQQ()` and `isBindWB()` in the label refresh and in the three click branches, and `d.eventType` in `onEventUserDataChanged`. I could instead add extension properties with the old names to keep the call sites as they are. That would hide the model's real API, and the sibling screens (the extend activity, Toggle3rdBindActivity, UserInfoMgr) are switching to the function-call form. So I follow them for consistency. The odd label mapping stays as it is. `tv_login_password_state` keeps showing WeChat status and `tv_3rd_binding_state` keeps showing QQ, as the comment says. I am not touching ids here.

In the install-check branch, `when` over SHARE_MEDIA handles only WEIXIN, QQ and SINA. SHARE_MEDIA has more constants, so the newer compiler treats this statement as non-exhaustive. I add an empty `else` branch, which matches what Toggle3rdBindActivity does. Other platforms get no toast, which is what happens today. I should check the rest of the file for other `when` statements over enums that need the same treatment. I should also confirm that `isBindMoreThanOne`, `isPasswordSet` and the key fields such as `qq_key` and `sina_key` are used correctly here if this file touches them.

There is almost no behaviour change to test. A test should check three things. The bind labels show the right text for each combination of WX, QQ and WB flags. Event type 6 triggers a refresh and other types do not. Clicking a bound platform opens the unbind page with codes "2", "1" and "3" only when a phone is bound, and clicking an unbound one starts auth for that platform. The build itself is the main check.